Several files in the project import common types under meaningless aliases such as N_2 for CoroutineDispatcher and a_2 for Inject. OtpCodeApiDataSource is one of them. These aliases make the code hard to read and review. The wanted outcome is that every affected file uses the real type names, with no change in behaviour.

OtpCodeApiDataSource imports kotlinx.coroutines.CoroutineDispatcher as N_2 and javax.inject.Inject as a_2. It then writes its constructor as "@a_2 constructor" with an "@IoDispatcher ... : N_2" parameter. These names are unclear, and a reader has to go back to the imports to learn that the class is Hilt-injectable and takes a dispatcher. The same pattern appears in sibling data sources, in the Dagger modules, and in a view model. Those files use aliases for SingletonComponent, Singleton, Module, Provides, InstallIn, MutableStateFlow and StateFlow. I am cleaning them up together so no file keeps a mix.

The fix is to drop the aliases and refer to the real names. I am not renaming to some other short alias, because that would keep the indirection. The aliases only changed names, so the injected types, the qualifiers and the OtpApi contract stay the same. I still need to check that nothing else in the file uses N_2 or a_2. The build and Hilt graph generation succeeding is the real test. An existing OtpCodeApiDataSource test, if there is one, should pass unchanged.